In QuestionnaireActivity (and likewise in CommentsActivity), the local Intent in showNextActivity is named just `i`, which reads poorly next to the navigation comments around it. The variable should have a descriptive name so this navigation code is easier to follow. Navigation behavior must stay exactly the same.

Right now showNextActivity in QuestionnaireActivity builds an Intent called `i` for the given activity class. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK only when the target is MenuActivity, then starts it and finishes itself. CommentsActivity has a method with the same name that sets those flags unconditionally. Both use the one-letter name `i`. That hurts readability, especially since the comments explain task-clearing semantics. Renaming it to `intent` is the obvious descriptive choice. Renaming the method or extracting a shared helper would widen the change for no real gain.

This is a pure rename. Construction, the MenuActivity condition, the flags, startActivity and finish all stay exactly as they are, and so do the comments. I'm changing both activities together to keep them consistent. No new behavior needs testing. Any existing navigation tests, for example ones checking the flags on the started intent, should still pass unchanged.